The one sound manager is reachable under too many names. Game keeps sound, effects, audio and music, MainGame has sounds, and GameAudio has its own sound. Game.create assigns one object to all of them in a single chained line. Screens pick whichever alias they like, so reading a call site does not show that every sound goes through the same manager. Any alias left unassigned would quietly become a null reference. I want every screen, including the board screen with its looping bomb sound, to reach audio through one handle. Every sound should still play, stop and loop exactly as it does today.

Right now the board screen plays and stops sounds through GameAudio.sound. That covers the pause button (4), shuffle and refresh (5), tile selection (7), chain removal (0), the match sounds (3, plus 5 when HudLogic.moved is set), and the looping bomb sound 8, which starts when bomb mode turns on and stops on every way out of it. All of these work only because Game.create assigns the same SoundManager to GameAudio.sound, to MainGame.sounds, and to Game's effects, audio and music fields. Those fields are only names for one object, yet they read as if there were separate channels for music and effects.

That is the real problem: an invisible aliasing chain. Nothing ties a caller to the manager except that one assignment line. A new screen could grab an alias nobody sets and get a null. I want a single static field that create assigns. The other names go away so the compiler points at every caller that still uses them.

I am keeping Game.sound and not GameAudio.sound or MainGame.sounds. Game.create is where the manager is built and assigned, so the field that owns it sits next to its construction. The name is also already the most general of the set. Keeping MainGame.sounds would leave the abstract base holding a handle that only the subclass fills, which is the same indirection I am trying to remove. Its playMusic now calls Game.sound.playMusic(0) directly. I still need to look at whether BoardScreen already imports or shares a package with Game. I also need to check whether GameAudio has any other users once its sound field is gone.

The edge cases are mostly about keeping behaviour the same. Every sound index must stay the same, including the play(10, 0.5f) volume calls in the result and ranking screens. The pairing of start(8) with stop(8) must survive on all bomb paths: the toggle, cancelBombMode (which does nothing while input is disabled), and the tap that detonates a bomb. The GameScreen calls that used music.play() for background music become sound.play() on the same object. That is fine only because it was always the same manager. Timing does not change either: screens are built only after the splash reports back, which is after create assigns the field.

The same swap touches ShakeSprite, HitFeedback, GameScreen, PauseScreen, LevelResultScreen and RankingScreen, plus any other users of the removed names. A test should check that after create, Game.sound is non-null and is the manager that handles playMusic(0). It should also check that entering and then leaving bomb mode by each route leaves sound 8 stopped. Finally, the pause button should still play sound 4 after cancelling bomb mode.